When a user has picked a new profile photo, tapping save skips the birthday check, so the profile can be saved with the "请输入" placeholder as the birthday. A failed request also gives no feedback. Both save routes should enforce the birthday check, and failures should tell the user to retry.

In the `tv_right_button` case, a non-empty `getSelectList()` sends the user straight to `uploadImg()`. Only the else branch, which reuses the stored photo URL, looks at whether `mDate` still shows "请输入", the placeholder used when the server has no birthday. So picking a new image bypasses the check. The simplest fix is to require a real birthday before taking the upload branch. If the placeholder is still there, control falls into the else branch, whose existing check probably stops the save and prompts the user. That reuses one code path instead of duplicating the prompt. As a result, nothing is uploaded until a birthday is set. A test should confirm that a picked image plus a placeholder birthday never reaches `uploadImg()`, and that a picked image plus a real date still does.

Separately, the `onError` of the request callback further down is empty, probably the save request. A failure there is silent. I'll show `ToastUtils.textToast` with "保存失败，请重试" so the user knows to try again.